Map and collection sizing across the code goes through several local helper classes with differing names, such as MapSizing.capacityFor, MapSizing.Q and CollectionUtils2.l0. The codebase should use the standard Kotlin stdlib sizing functions throughout, so that capacity calculation behaves the same everywhere and reads clearly.

In this constructor, WorkRequestBuilder sizes a LinkedHashSet from a one-element array, with the capacity coming from MapSizing.capacityFor(elements.length). Other classes do the same job through MapSizing.mapCapacity, MapSizing.Q, MapUtils.mapCapacity and CollectionUtils2 or CollectionSizes variants. These are duplicate helpers whose names do not match. Sizing should have one source. I'm switching this call to MapsKt.mapCapacity and adding the kotlin.collections.MapsKt import. Nothing else here changes: the job service class name is still the only element copied into the set through ArrayUtils2.toCollection.

I'm using the stdlib function instead of making one local helper the canonical one. Kotlin is already on the classpath, since other classes import CollectionsKt and StringsKt. I still need to confirm that capacityFor returns what mapCapacity returns for small inputs. If it doesn't, this set's initial capacity changes. That would not change its contents. A test should check that the store holds exactly the job service class name. The same swap covers the other classes, along with StringUtils2.p0 becoming StringsKt.isBlank. Once the callers are moved, the old helpers can probably go.